The student main screen presenter no longer matches the APIs around it. The reminder service it depends on has been split into separate student and parent services in a `reminder` package. The exam and quiz repositories have renamed their finish and fetch calls. As a result, the presenter does not build. It needs to use the student reminder service and the current repository methods. A repository call that throws while pending quiz answers are submitted, or while the quiz model syncs, should become an error result instead of crashing the screen. Coroutine cancellation must still work normally.

Right now `MainPresenter` imports `app.reminder.LastVisitReminderService`, injects it, and calls `scheduleReminder()` from its start path. It calls `examRepository.finishExam` for each pending quiz entry and `quizRepository.fetchQuizModel()` when syncing the quiz model. Both calls are wrapped in `safeCall { ... }` and the outcome is matched on `Result.Success` and `Result.Error`. The reminder type is now split into `reminder.StudentReminderService` and `reminder.ParentReminderService`. The parent presenter is being moved to the parent variant and `scheduleParentReminders()`. So the student side has to take `StudentReminderService` and call `scheduleReminders()`. The repository calls need to become `postFinish` and `getWidget`.

The `safeCall` wrapper is used here, but the presenter itself does not define it. It probably came from somewhere that no longer provides it. I'll define it privately in this class, as a suspend helper generic over the success and error types. It runs the call and turns any thrown `Throwable` into `Result.Error(throwable = e)`. The one exception that must not be caught this way is `CancellationException`. If it were caught, a cancelled `coroutineScope` launch would keep going and record a fake error. So I catch it first and rethrow it. I keep the helper local rather than adding a shared utility for now, because both call sites are inside this presenter. A broader helper can come later if other presenters need it.

The pending-quiz loop depends on this behaviour. It iterates over a copy of the map (`pendingQuiz.toList()`), and per the existing comment, failed entries stay in the map so they are retried on a later start. With the wrapper, a thrown network failure simply lands in the `Result.Error` branch. That entry stays, and the loop moves on to the next entry instead of aborting. In `syncQuizModel`, an error yields a null model, as it does today.

Two visibility adjustments go along with this. `userRepository` becomes `internal`, which matches the parent presenter and the now-internal `SupportFragment` that takes a `UserRepository`. The constructor's `coreView` becomes a `private val` so the presenter can keep a reference to it. Whether anything else in the class needs that reference still needs a look. The injection graph also has to provide `StudentReminderService`, and I should confirm that in the component setup.

Tests should check that `safeCall` returns `Result.Error` carrying the thrown exception and rethrows `CancellationException`. They should check that a throwing `postFinish` leaves that entry pending while later entries are still attempted. They should also check that the start path invokes `scheduleReminders()` on the student reminder service.